The crop fragment crashes the app whenever something goes wrong with the image. If decoding the input URI fails, for example because the file is unreadable, missing or corrupt, the exception escapes the coroutine. The same happens if cropping, compressing or writing to the output URI fails. The fragment should survive these failures. A failed load should leave the view without an image rather than crashing. A failed crop should be reported to the caller as a cancelled result instead of taking the host app down, so callers can handle the failure gracefully.

Right now the fragment decodes the input URI inside withContext(Dispatchers.IO) in a lifecycleScope coroutine and assigns the result straight to view.bitmap. The crop path does its work in a similar IO block: Bitmap.createBitmap on the selected rect, Bitmap.CompressFormat.valueOf on the format extra, opening an output stream and compressing into it, then building an Intent with the output URI and dimensions. Neither block handles exceptions. A bad URI, an out-of-range rect, an unknown format name passed to valueOf, or an IO error from the content resolver all propagate out of the coroutine and crash the app. The crop path also always reports Activity.RESULT_OK.

The fix is to catch Exception inside each IO block and turn a failure into null. For decoding, view.bitmap is presumably nullable, so null is a natural "no image" state. I still call view.updateCrop() afterwards. I need to check that it copes with a null bitmap, which it probably already has to before any image loads. For cropping, the block yields a nullable Intent. On null I report UCropResult with Activity.RESULT_CANCELED and an empty Intent, so the callback contract stays the same and only the result code and the Intent's extras differ. loadingProgress(false) keeps being called on both paths, so the spinner never gets stuck.

I could use a CoroutineExceptionHandler on the launch, or wrap the whole launch body. Catching inside the withContext blocks is more local, though. It keeps the success path unchanged and lets the crop case still reach the progress reset and callback. Catching Exception rather than Throwable leaves errors such as OutOfMemoryError uncaught. That is a reasonable line, though a huge decode could still fail. Catching Exception also catches CancellationException. If the scope is cancelled mid-IO, the null would flow to the follow-up code. In practice lifecycleScope cancellation should stop the coroutine when withContext returns, so that is probably harmless.

A test should feed a URI that cannot be decoded and check that the fragment does not crash and the view has no bitmap. It should also force a crop failure, such as an output URI that cannot be opened or an invalid compression format string, and check that the callback gets RESULT_CANCELED and that loadingProgress(false) is called. A normal crop should still give RESULT_OK with the width and height extras.